Public download URLs and storage URLs for file references always point at the production Firebase Storage host. That means a local run or a test cannot send them to a local storage server. The host should be configurable in one place and keep the production host as its default, so that development and tests can use a local server. The file also has to compile against the current logging signature.

Right now FileReference's companion builds two URLs, publicDownloadUrl (with alt=media) and storageUrl (without it), and both begin with a hard-coded Firebase Storage host. Nothing outside the code can change that host, so uploads and public downloads in a local run or a test still go to production. The host belongs in MCEnvironment, where the other environment-dependent hosts such as marcoPoloBaseURL are defined. I'm adding a mutable storageBaseURL whose default is the current production host. I don't derive it lazily from audience the way marcoPoloBaseURL is derived. A test or local run has to set it directly, and a lazy val would freeze the value on first read. Both helpers will use it for the part before "/v0/b/". The bucket, the encoded path and the query suffix stay exactly as they are.

One catch is that the value must not end with a trailing slash, or the path will contain a double slash. Callers probably read these URLs at call time rather than caching them, but that is worth checking. In the same pass, Log.error's extra-data parameter now goes by additionalInfo across the project. The synchronous secure-URL failure in this file has to use that name too. A test should pin down that both helpers produce the production URL by default, and that they use a custom base once storageBaseURL is set.